Two device-info helpers return wrong or missing values. getBaseband probably never reaches the baseband property because it first tries to create an instance of the system-properties class. getCpuName reads only the first line of /proc/cpuinfo, so it often returns something like a core index instead of the CPU name, and it crashes when that line has no colon. Both should report the real values.

In getBaseband I reflect on android.os.SystemProperties and call c.newInstance() before invoking get. That class probably has no accessible no-arg constructor, so the call likely throws and the method ends in its catch path instead of returning the baseband. get is static, so the receiver is ignored anyway. Passing null as the invoker removes the needless construction and keeps the same m.invoke call with the same key and default.

getCpuName reads one line, splits on the first colon plus whitespace, and returns array[1]. On many devices the first line is "processor : 0", so the result is a core number, not a name. A first line with no colon throws ArrayIndexOutOfBoundsException, which the FileNotFoundException and IOException handlers do not catch. I will loop over lines until readLine returns null, skip lines whose split has fewer than two parts, and return the value for the first line whose trimmed key is exactly "Processor", "model name" or "Hardware". The match is case-sensitive, so lowercase "processor" lines are skipped on purpose. When no line matches, control falls through to whatever the method returns after the catch blocks; that fallback still needs a look.

Tests should cover three inputs: a file that starts with "processor : 0" and later has "model name", which should return the model name; a colon-less first line, which should not throw; and a file with no matching key.